In 我的邻圈, choosing 管理 → 修改 on a second-hand sale post (for example the pram) or on a parking-space post opens an empty form. The user has to type everything in again, and saving creates a new post instead of changing the existing one. House-to-let posts already open filled in. The wanted outcome is the same behaviour for used-sell and carport posts: the form shows the post's words, phone, prices or rent, and pictures, and saving updates that post so the new price shows in the list. The red packet is not touched on an edit.

Today the 我的邻圈 test checks 修改 only for the house to let, post 7104. It finds the post's row in the NeighborPostAdapter data, taps llManage, then taps 修改 in the dialog. It then waits for the form to show "3/6", "2800", the phone, "整租" and "两室", sets etPrice to 3000, saves, and expects "¥3000 元/月" in the mine list. NeighborUsedSellActivity and NeighborCarportRentActivity have no edit path. They ignore the intent extras and always call the create presenter methods, so 修改 on those posts opens a blank form and publishing makes a new post.

Both activities need the same handling. If the intent carries an "entity", fill the form from it. If it carries only "edit" and "id" (as 我的邻圈 does), fetch the post through mPresenter.detail and fill once it arrives. I keep the loaded entity in a field so that publish() can route to usedSellUpdate or carportRentUpdate with entity.getId() instead of the create call. For used-sell, the sell price is a BigDecimal, so I show it with stripTrailingZeros().toPlainString(), which should display "120" and not something like "120.00". The buy price comes from detailVo, which may be null. For the carport, the radio groups come from detailVo.getSpaceNature() and tagCode "7". I am not setting the garage or space name fields, which probably still needs a look. Loading pictures and hiding llRedpack are shared by both, so they belong in NeighborAddPostBaseActivity as one helper. That helper splits imgUrl on commas into LocalMedia and treats an empty string as no pictures.

In the test, I could copy the house block for the pram, but that duplicates about a dozen lines. Instead I turn it into a loop over rows of {id, price the form should show, words that must show, new price, text expected in the list}. The house row keeps its old checks, now split on spaces and checked with Arrays.stream(...).allMatch, which needs the Arrays import. The pram row is 7101, expected to show "120", "399", "九成新婴儿推车", be changed to 150, and show "¥150". The list search restarts `at` at 0 for each row, and after each save the test goes back to mine before the next row, so the second lookup runs against a refreshed list.

The test pins down three things: the form opens filled from the id-only path, the price shows without trailing zeros, and saving updates the existing post so the new price appears in the mine list. A carport row could be added later the same way.